When the game server cannot be reached, the load screen freezes while it waits on the network. The game also has no defined behaviour when no figures were ever stored. The load screen should stay responsive. With nothing stored, the tank trade dialogs should still open and show a zero limit instead of failing.

A_load runs every fetch in onCreate on the main thread. It calls JsonFetchTask and blocks on get(), once for the uuid and then for ui, tt, dl, bt and rp. So a slow server blocks the screen. If the server is down, nothing is stored, and the screens built from those prefs probably read missing figures. I will move the loads onto their own thread. What follows them goes back to the main thread, but only if the activity is still alive and was not rotated, because a rotated instance loads again. This keeps the existing JsonFetchTask calls unchanged. Replacing them with a different async mechanism would be a bigger change.

Here in TankTest I pin the empty-storage case. The test stops the server, starts the app and goes to the tank tab. It then checks that fill, drain, buy, sell and way each open and read "Limit: 0 bbl". The tank dialogs, and probably their fragments, need to treat absent prefs as zero. The hub and market tests cover the same case for their own screens.